Job 49's error branch has no test. In that branch the reward video fails to load and the ring is set at once: the day is recorded and the write-settings page opens. The ad SDK keeps its policy in memory for the life of the process, so this case cannot run inside the existing ring-jobs test class. It needs its own class, and that class should reuse the ring-jobs setup steps rather than copy them.

RingJobsTest already has the steps the new test needs. writeSettings sets the write-settings app op through the AppOpsManager shadow. mainScreen launches the launcher intent through the splash to AC_Main. ringTab clicks the fourth tab and returns the loaded FG_RingList_V2. row finds a list row's view, offset by 2 in the recycler. All four are private static, so another class cannot call them. The failing-video case has to start the app with a stored ad policy in which rv701 is switched off, and it does that with its own application class set in @Config. The SDK holds its policy in memory across one class's tests, so this case would either taint or be tainted by the other ring jobs. That is why it gets a class of its own in the same package.

I could copy the helpers into the new class, but then two copies would drift apart. Moving them to a shared base is heavier than needed. Dropping private to package-private is the smallest step: RingJobsTest behaves the same and the new class can call the helpers directly. The new test should pin down four things: no activity starts on the first click, the countdown dialog goes away with no ad dialog, AD_RING_TIME is stored, and the next started activity is ACTION_MANAGE_WRITE_SETTINGS.